When the system kills the app partway through a drive, the journey's stored copy holds only what was saved when it started. None of the track recorded since then is kept, so that journey cannot be sent later. While driving, the track should be written to the stored journey at regular intervals. Then an interrupted journey keeps most of its route and can still be uploaded.

Today, when a journey starts, `onJourneyStarted` calls `viewModel.saveJourney(location)` once. After that, each location update during a drive only extends the in-memory state: `UploadStater.buildDrivingDistance` feeds `MainManager.gnsBeans`, and the track rows accumulate in `MainManager.mPointDis`. Nothing writes the growing track to storage until the journey ends normally. A process death therefore loses the whole route. I'll keep a counter of rows already persisted, reset it to 0 when a journey starts, and check it on each driving update. Once at least `SAVE_EVERY` (30) new rows exist beyond it, I hand a copied slice of `mPointDis` plus the current location to `viewModel.updateTrip`, then advance the counter to the list's size. Copying with `toList()` matters because the write runs on IO and a live `subList` view would break as the list keeps changing.

Batching by row count avoids a database write on every fix, at the cost of losing at most the last unsaved rows. Rather than rewrite the full track each time, only new rows are appended, so each write stays small. The view model side needs `updateTrip` backed by `DBJourneyHelper.updateTrip`. It should run through the same job tracking as `saveJourney`, and finished jobs should drop out of `journeyJobs`. I should check what happens if `mPointDis` is cleared or replaced mid-journey without a restart, since the counter would then exceed the size. A test should confirm that no write happens below 30 new rows, that exactly the unsaved slice is sent, and that the counter resets on a new journey.